The contact person detail screen has two misleading local names. The dial icon next to the mobile number is an ImageView, yet its field is named with the "Tv" prefix that the rest of the class uses for TextViews. In the company rows, the TextView that shows the taxpayer type (from the tv_nsrlx view and the mNsrlx field) has a name unrelated to what it holds. Please rename both so they match their view type and content. Behaviour must stay exactly the same. This is a readability cleanup that makes the class easier to maintain.

The activity holds its views in fields named by a prefix convention: mTv for TextViews and mIv for ImageViews, as mIvAvatar shows. The dial icon breaks this. It is declared as an ImageView, bound to R.id.iv_user_detail_dial, and typed as ImageView, but it is called mTvDialPhone. Anyone reading the phone-number block, where it is made VISIBLE with a click listener that calls ActivityUtil.startPhone, or made INVISIBLE when the number is empty, would expect a TextView. The right name is mIvDialPhone, which matches both the view id's "iv_" prefix and the class convention.

The second case is a local in the company-row builder. It is bound to R.id.tv_nsrlx and shows "小规模纳税人" when companyListItem.mNsrlx is "1", "一般纳税人" when it is "2", and empty text for any other code. Its current name, verimTextView, does not match the view id or the field it reflects, and its meaning is unclear. Naming it nsrlxTextView ties it to both tv_nsrlx and mNsrlx. That fits the neighbouring lableTextView and companyTextView, which are also named after their ids.

I am only renaming, not restructuring. The visibility logic, the lambda that captures the local mobilePhone, and the three-way taxpayer mapping all stay the same. I will keep the existing comments about INVISIBLE versus GONE and about the listener using the shown number, because they still apply. The field is private and the other local is scoped to one method, so nothing outside this class can reference either. Still, I will rename every use: the declaration, the findViewById assignment, both setVisibility calls and setOnClickListener for the field, and all three setText calls for the local. The layout ids do not change, so no XML edits are needed. I will search the class for any leftover mTvDialPhone or verimTextView so it still compiles.

No new behaviour needs a test. If existing UI tests cover this screen, they should still pass unchanged. They should show that the dial icon is visible and clickable when a mobile number exists and invisible when it does not, and that tv_nsrlx shows the correct label for codes "1" and "2" and blank for anything else. A successful build is the main check for a rename like this.